Deleting a cloud file from the list sometimes removes the wrong entry. If the list changes (refresh, load-more, or another delete) between tapping delete and the server's reply, the stale position points elsewhere. The entry matching the deleted file's id should be removed instead.

Right now deteleData takes fileIds and a position, sends the deleteCloud request, and in onSuccess calls datas.remove(position) and then notifyDataSetChanged. The position is captured when the user taps. The reply arrives asynchronously, and by then the datas list may have been reloaded, extended, or shortened by an earlier delete. So the index can point at a different file or be past the end, which would throw. The server deleted the file named by fileIds, so that id is the reliable key.

I'll make fileIds final and, in onSuccess, scan datas for the first entry whose getId() equals fileIds, remove it, and stop. If no entry matches (the list was replaced and the file is gone), nothing is removed and the notify still runs. The position parameter stays in the signature so callers don't change, though it becomes unused. This probably assumes a single id per call despite the plural name, which callers still need a look to confirm. A test should delete an item after the list shifts and check that the right row disappears.